The publish screen's tests only cover photo posts. Nothing checks that a video-type post, opened with type "5", refuses to publish until a video is attached. Nothing checks that the attached video then goes to the backend as a video post. A regression in that path would pass unnoticed. I want a test that does three things. It taps publish with nothing attached and expects the "请添加视频" toast. It then attaches a clip through the real picker. Finally it confirms the published payload has type "video" and its first file is flagged as a video.

Right now `pickPhotos` does everything in one piece. It grants the storage and camera permissions, writes PNG files into the public Pictures directory, and taps the media grid's add cell. It retries once because the first pick on a mobile network only shows the no-WiFi tip. It then clicks the first `count` entries in the selector grid and taps a done button whose label is hard-coded as "完成(count/9)". It hands the selector's result back through `receiveResult` and waits until the adapter holds `count + 1` items. The labels and the wait are photo-specific. A video pick would likely show a different limit in its done label, "完成(1/1)", and I don't know yet whether the media grid grows the same way for a video.

So I want to pull the picker interaction into a private `pick(screen, media, count, done)` helper that takes the done label as a parameter. It also grants the permissions. `pickPhotos` keeps writing its PNGs, calls `pick` with the "/9" label, and still does its own `waitFor` on the item count, so existing photo tests behave the same. I could write a second near-copy of the picker loop for video, but that would duplicate the no-WiFi retry and the `receiveResult` handoff. Those are the fragile parts and I'd rather keep them in one place. The permission grant moves into `pick` because both callers need it before the add cell is tapped.

The new test opens the screen with type "5" and clicks `getRight1()` with nothing attached. It expects the latest toast to be "请添加视频". Next it writes a few bytes to `clip.mp4` in the DCIM directory, on the assumption that the picker lists video files from there. The four-byte file is not a decodable video. If the picker or upload path tries to read its duration or a thumbnail, that may fail, and it still needs a look if so. The test picks one entry with the "完成(1/1)" label. Instead of waiting on an item count, it calls `Backend.idle(1000)` and then reads the payload via `published`, since I'm not sure how the grid reports a video.

The test should pin down three things. The empty-submit toast text must match. The posted `type` must be "video". The first entry of `files` must carry `isVideo` true. Together these guard both the validation and the payload shape. `assertTrue` needs to be available in the test class, which probably means checking its static imports.